The render engine manager should use the shared global configuration, and a card should not crash the page when it names an engine that cannot be created; that card should get no engine. Per-engine renderers and tests in the same module also need read access to the manager's configuration and its view cache.

Today `CARenderEngineManager` imports `GlobalConfig` from the `global` package. `getEngine`-style lookup fills `engineInstances`, a `ConcurrentHashMap`, with whatever `GlobalConfig.createRenderEngine(engineName)` returns. The global config now lives under `com.didi.casper.core.config`, so the import has to follow. Its `createRenderEngine` probably returns a nullable engine for names it does not know. A `ConcurrentHashMap` rejects null values, so storing the result directly would fail. The simplest fix is to return null right away when creation yields nothing, and leave the map untouched. This also keeps a later call free to retry, instead of caching a failure.

`config` and `renderCache` are private, but the new `CACardRenderer` base takes a config and a `CARenderCacheManager`. Tests also build managers and check reuse and release of views. Making both `internal` exposes them within the module without opening them to callers outside it. A test should pin down several things. A card whose engine can be created renders through that engine. Views are reused while their script stays and are destroyed at release. An unknown engine name yields null rather than an exception.